GetF1TeamsQuery does not fit the Apollo runtime that the rest of the GraphQL query classes are being moved onto. It implements interfaces and calls reader, writer and field helpers through short names whose meaning is unclear. It also refers to the team fragment as content.F1Team, which does not match the app.content package. I want this query to build against the standard Apollo API, with readable method names such as operationId(), queryDocument() and responseFieldMapper(). Its behaviour must not change: the same operation name, id, query text, parsing and serialisation. That keeps it consistent with its sibling queries and lets the project compile.

Right now GetF1TeamsQuery implements y4.h_2 and overrides methods named d(), c(), b(), e() and a(), plus name(). Its Data and F1Team classes build their field tables from k_2 factory calls and marshal through m_2 and o_2. Its mappers read through n_2 with calls like f, e and g. Null checks go through a5.g_2.b. None of these names says what it does. The fragment type is also written as content.F1Team, but the fragment classes live under app.content, as the other query files' imports of app.content.Driver2 and app.content.DriverTeam show. So that qualifier probably does not resolve as written. GetF1DriversQuery, GetMenusQuery and ProgramsQuery are being moved onto com.apollographql.apollo.api, and this file has to follow or the package will not build consistently.

I'll map each unclear name to its Apollo counterpart by role and signature, not by guesswork. h_2 with three type parameters is Query. f_2.b_2 is Operation.Variables, and the shared f_2.a is EMPTY_VARIABLES. f_2.a_2 is Operation.Data. g_2 is OperationName. l_2 is ResponseFieldMapper. m_2 is ResponseFieldMarshaller. n_2 is ResponseReader and o_2 is ResponseWriter, along with their nested list, object and conditional readers and writers. a5.g_2.b is Utils.checkNotNull. On the field tables, the list field becomes forList, the typename field forString and the fragment condition forFragment. The overrides become operationId, queryDocument, wrapData, variables and responseFieldMapper. This is the same mapping the sibling queries use, so all four files read alike.

An import cannot fix the fragment type. The nested class GetF1TeamsQuery.F1Team shadows it, so a bare F1Team already means the nested class. The fragment has to stay fully qualified, and the fix is to write app.content.F1Team everywhere: the Fragments field, constructor, getter, marshaller local, and FragmentsMapper's mapper and POSSIBLE_TYPES check. I'll also correct the class comment that names the shadowed type.

Behaviour should stay put. The operation id string, the query document, the "GetF1Teams" name, the nullable getF1Teams list and the fresh mapper per responseFieldMapper() call all stay as they are. The "tF1Team == null" message stays the same in both the constructor and FragmentsMapper. That matters when __typename is not in app.content.F1Team.POSSIBLE_TYPES: the fragment stays null and that check fails with that message. The marshaller still writes __typename first and then delegates to the fragment, matching the order the mapper reads. The list writer still casts every item to the nested F1Team.

This file also depends on other code. app.content.F1Team must expose marshaller() returning a ResponseFieldMarshaller, a nested F1TeamMapper implementing ResponseFieldMapper with map, and POSSIBLE_TYPES. That class probably changes as part of the same move, but it still needs a look. The same goes for any caller that used the old a() or e() names on this query.

A test should run Data.Mapper over a sample response holding a couple of F1Team entries and check typename and the fragment contents. It should cover a null getF1Teams value and confirm it parses to a null list. A __typename outside POSSIBLE_TYPES should fail with the "tF1Team == null" message. Marshalling a parsed Data back out should give the same structure, and operationId(), name().name() and queryDocument() should return exactly their current values.